In AppUtilities, the examsResult helper names its first parameter totalMinMarks even though it is the exam's maximum score, which is the upper bound on obtained marks. The Javadoc repeats the same misleading name. Callers reading the signature may pass the wrong value. The parameter and its documentation should say what the value actually means, with no change in behaviour.

Right now examsResult(totalMinMarks, totalPassingMarks, totalObtainedMarks) only evaluates anything when totalPassingMarks <= totalMinMarks. It returns "Pass" when the obtained marks are at least the passing marks and no more than totalMinMarks. It returns "Fail" when they are below passing and no more than totalMinMarks. In every other case it falls through, and the Javadoc says the result is then null. So the first argument works as a ceiling, the maximum attainable marks, and the name "min" contradicts that. The Javadoc example already treats it as a maximum: with 100 and passing 40, a score of 101 yields null.

I'm renaming the parameter to totalMaxMarks everywhere it appears, including all three comparisons and the doc comment. I'm leaving the conditions as they are, so callers see identical results. Because Java arguments are positional, callers shouldn't need any edits, but I'll look them over to check they really pass the maximum marks. A test should pin the documented cases: 40 gives "Pass", 39 gives "Fail", 101 gives null, and a passing mark above the maximum also gives null.